Several screens cannot get what their injection asks for from the app's dependency component. DeliveryPickOrderFragment needs a pick-order factory and a cap on how many delivery-point markers its map shows. TellaTecFragment needs a live "can orders be shown" value. DeliveryRegionFilterActivity checks for the delivery-regions repository. OrderDetailsFragment wants the analytics tracker as a provider. OrderDetailsActivity needs view models for navigation, order progress and the amendment list. The component should supply all of these so the screens can be injected and open, keeping the app's current behaviour.

The component is the one place screens pull their dependencies from. It holds fields of Provider objects, some wrapped in DoubleCheck so each is a single instance per component, such as testPatchProvider. It builds a ViewModelProviderFactory from a map of creators, and it has plain accessor methods for the feature switches DeliveryPickOrderFragment reads, such as reimbursementIsSupported returning FALSE. What fails now is that several screens ask for things the component does not offer, so their injection probably breaks or won't compile.

I follow the patterns the file already uses instead of adding a new module. The pick-order factory becomes a DoubleCheck-wrapped provider built with PickOrderFactory::new, the same way as testPatchProvider. The fragment keeps the factory and calls nothing on it, so one per component is enough. The marker limit needs a value. The app's settings and flags set no limit, so I return Integer.MAX_VALUE from a plain lambda provider. Inventing some smaller cap would quietly hide markers, and a maximum keeps the current behaviour of showing them all.

For TellaTecFragment I keep one private MutableLiveData<Boolean> field and return it from canOrderShownLiveData. Nothing sets it yet, so its value stays null until something posts one. Callers must treat null as "not decided" rather than assume false or true. Returning the same instance each time matters: a new LiveData on every call would split observers from any future writer. DeliveryRegionFilterActivity's extraDependency just hands back getDeliveryRegionsRepository, so there is no second repository instance. getTrackerProvider returns the existing dataAnalyticsConnectorProvider, typed as Provider<OrderAnalyticsTracker>. That only type-checks if that provider yields an OrderAnalyticsTracker, which I should confirm.

The three OrderDetailsActivity view models take no arguments, so they go into the creators map next to TopUpSelectionViewModel as simple constructor lambdas. The new imports are PickOrderFactory, MutableLiveData and the three view-model classes. The calling screens in other files need matching changes to use these names. I should check that the injection code in those screens really calls canOrderShownLiveData, extraDependency and getTrackerProvider by exactly these names and types. It is also worth checking whether the injection.AppComponent interface declares any of them.

A test should check four things. Each of the three view models comes out of the factory as the right class. pickOrderFactoryProvider returns the same instance twice. The marker limit equals Integer.MAX_VALUE. canOrderShownLiveData returns the same object across calls and starts with a null value. A further check that extraDependency returns the same repository as getDeliveryRegionsRepository, and that getTrackerProvider is the analytics provider, would lock in the delegation.